The failure callbacks in our activities name their `onFail` parameters as (code, message), but the callback actually delivers the message first and the error code second. The toast really looks up the error code as a string resource key. The names and comments should say what the values are, so nobody edits these handlers on a wrong assumption.

In this activity's request callback, `onFail` declares its parameters as `error_code, errorMessage`. It passes them unchanged to `IResponseCallback.super.onFail` and then shows a toast. The toast text comes from `StringUtils.getResString` using the second argument, with "-500" as the key when that argument is empty. Since the second value is used as a resource key, it is probably the error code, and the interface probably hands over the message first. I still need to check the default `onFail` in `IResponseCallback` to confirm the order.

I plan to rename the parameters to `errorMessage, error_code` rather than switch which one feeds the toast. That way the same positional argument still reaches `getResString` and nothing the user sees changes. I'll reword the comment to describe an empty code. The same misnaming appears in LmsUserInfoActivity, HDDelUserActivity, HDRegisterActivity, BindAccountActivity (including its empty override), InputEmailActivity and HDPhoneCodeChinaActivity, so I'll fix them together. A test should check that a failure with a known code shows that code's string, and that an empty code shows the "-500" string.